Adding a pathway from the pathway list can fail without the user learning why: the error only goes to the console. Target image names are also handled badly. A name with no extension makes the add fail, and a dot in a folder name can put the pathway's XML file in the wrong place under the wrong name. A failed file copy can also leave files open. The user should see a clear error message when adding fails. The XML file should always sit next to the target image and share its base name.

Today the add-pathway action catches any exception, prints the stack trace and moves on, so the user sees nothing. I want it to show an error dialog parented to `tree`, with the exception message and `JOptionPane.ERROR_MESSAGE`. I still keep the stack trace for debugging, and I need to check that the dialog class reference resolves against the file's imports.

The XML file name comes from the target image's absolute path, cut at `lastIndexOf('.')`. That has two faults. With no dot anywhere, the index is -1 and `substring(0, -1)` throws. With a dot only in a parent folder, such as "my.data/newglycolysis", the cut lands inside the folder name. I want to work only on `getName()`, drop the extension only when the name has a dot, and build the file with `getParentFile()` as its parent. So newglycolysis.png still gives newglycolysis.xml in the same folder, and a name with no extension just gets ".xml" added. The existing-file check and its exception stay as they are.

The copy helper closes its streams only on the happy path. If opening the `FileOutputStream` throws, the input stays open, and if any read or write throws, both streams stay open. I will nest two try/finally blocks so the output closes, then the input, whatever happens. The loop itself stays as it is. Tests should cover: a name with no extension, a folder with a dot in it, an existing XML still being rejected, and a copy to a target that cannot be written both raising the error and closing the source.